The map API's handle types in com.google.android.gms.internal.maps have meaningless one- or two-letter names: g, j, m_2, p0_2 and others. These names leak into GoogleMapDelegate, the listener and adapter interfaces, the model classes, the example and the tests. Callers can't tell what a handle is without tracing it. Each handle type should carry a descriptive name, like MarkerDelegate, that callers write when declaring marker handles.

Right now GoogleMapDelegate.addMarker returns a g. addPolyline returns m_2, addPolygon returns j, addCircle returns m0_2, addGroundOverlay returns p0_2, addTileOverlay returns p_2, and getInternalDelegate returns a fully qualified d. GoogleMapDelegateProxy builds each of these through a static q on a sibling type such as f, o_2, l_2 or i. The odd names give no hint of which type wraps which binder. They also spread into every signature that touches a marker: Marker.handle, OnMarkerDragListener, InfoWindowAdapter, and local variables in MapsExample and in this test. I'll rename each interface after the map object it stands for. Each proxy gets a matching name, and the conversion becomes asInterface, following the usual binder convention. Adding aliases would leave two names for one thing, so I'm not doing that.

In this test the only uses are the import and the two locals holding addMarker results, in the click-listener test and in infoWindowIsTheAdaptersWindowElseItsContents. Both switch to MarkerDelegate. Behaviour should stay identical, and the existing tests act as the check. Each handle's asBinder identity must still match what the click listeners report, and the info window adapter must still get the right marker. I still need to check any other callers of the old names across the project, because a leftover reference to a renamed type will stop the build.